The class in app.network that the network providers take is called TimeoutConfig. Yet the AppComponent builder already stores it in a field named networkModule, and the providers copy their `config` field into a local named `module`. The name misleads readers into thinking the class only holds timeouts. Rename it to NetworkModule across the providers, the component, the application and the tests, with no change in behaviour.

Today OkHttpClientProvider holds a `config` field of type TimeoutConfig and, in get(), copies it into a local `module` before doing anything else. It then fetches the AuthManager, throws if the module is null, and builds a c0 client. That client gets two 60-unit timeouts expressed in TimeoutConfig.timeUnit and carries the auth interceptor. GsonProvider, RetrofitProvider, ApiServiceV2Provider and ApiServiceProvider use the same field naming, and the latter three make the same local copy. The class also serves as the DI network module, since AppComponentBuilderModules.networkModule and the application's default construction use it. So "TimeoutConfig" names it after one detail rather than its role. I am renaming the class to NetworkModule and the fields to `module`. The redundant local alias goes away because the field now carries the name the body already uses.

Order and behaviour stay the same: the auth manager is still fetched before the null check, both timeouts stay 60L in the module's timeUnit, and the interceptor is still added. The comments that mention the config get reworded. Every constructor call site must follow, including ApiServiceTest's setup, AppComponent's import and field type, and the application's fallback. The unit Javadoc in the moved class still refers to OkHttpClientProvider, which stays valid. The existing test wiring through all providers should keep passing unchanged apart from the type name. It pins down that the rename is purely mechanical.